The smooth-scroll task marks "starting velocity not yet clamped" with the bare float literal 2.14748365E9f, which reads as an arbitrary magic number. It should be written so a reader sees at once that it is a sentinel, with scrolling behaviour left exactly as it is.

SmoothScrollTask sets currentVelocity to 2.14748365E9f in the constructor. On its first pass, run() checks for that same value and then caps the starting speed at ±2000, so -3500 becomes -2000. The field is probably a float, since it is compared with and assigned 2000.0f. The literal is simply Integer.MAX_VALUE after it widens to float, which rounds to 2^31. Writing Integer.MAX_VALUE in both places shows the intent and stores the same float bits, so the equality check still holds.

I am not switching to Float.MAX_VALUE or NaN, even though those might look more natural for a float field. They would change the stored value, and NaN never compares equal to itself, which would break the first-run check. The constructor and run() must use the same expression. This matches the nearby cleanups that swap raw codes for named constants such as RESULT_CANCELED and HTTP_OK.

A test should pin down two things. The first run clamps an oversized velocity to ±2000. A velocity at or below 2000 in magnitude follows the else branch, which still needs a look to say exactly what it does.